When the app goes to the background and comes back to the foreground after longer than the hot-start interval, the splash screen is not shown again. Users should see the splash page on such a hot start, as they do on cold start, so the returning experience is consistent with the splash/ad flow.

Today the splash routes object wires the splash activity route, the privacy policy dialog route, and registers PrivacyPolicyAgreement as the IAgreePrivacyPolicy service. Nothing in this module reacts to the app returning from the background, so a long background stay resumes directly into whatever screen was open. The base module exposes OperationResultDispatcher with a PlatformService interface that ServiceManager can resolve, which is probably where foreground/background transitions get dispatched to platform-level handlers.

Rather than having base code reach into the splash module, I register a splash-side implementation of OperationResultDispatcher.PlatformService through ServiceManager in the same init block, keeping the dependency direction intact. That implementation (a HotSplashCallback in the splash utils package) needs to compare elapsed background time against the hot-start interval and launch SplashActivity only when it is exceeded. I still need to check that no other module registers PlatformService, since a second registration might override this one. Tests should pin down that short background stays do not trigger the splash, and that longer ones do.